The location model class is named `Location2`, which is an unclear name. Some files even import it under an alias, `Location2 as Location`, just to read naturally. Callers should refer to a single class called `Location` across the codebase, so the model is easier to read and search. Behaviour should not change.

Right now the reverse-lookup coroutine returns a `Location2`. It builds one from the geocoded name (or the coordinate-formatted default), `LocationType.ADDRESS` and the point. Every other consumer also names `Location2` explicitly: filters, marker keys, listeners, builders, extension functions and serializable data classes. One file already aliases it to `Location`. The suffix carries no meaning that I can find, and the alias shows people already want the plain name.

I'm renaming the model type to `Location` rather than adding a typealias, because an alias would keep two names alive. That means every reference has to change: imports, fully qualified Java signatures, nested `Location.Builder` uses, and KDoc mentions such as `Location.expandedFlag`. Some parameter names like `location2` can stay. For serializable classes like `ConnectionViaLocation` I still need to check whether the serial name depends on the class name, since stored data could otherwise break. It also needs a look for clashes with `android.location.Location` in files that import both. The existing tests should pass unchanged, plus a round-trip serialization check.